Several details on the order detail screen are wrong. Product images that are already stored on the device never appear for the order's items. When an order has no EPD record, the pickup/delivery label goes blank. Without a GPS fix, the delivery distance is measured from latitude 0, longitude 0, so the screen shows a large, meaningless number. Short distances show as text like "0.1 m" when they should show real metres. The screen's download helper also outlives the view. The screen should show correct, sensible values and clean up after itself.

The product list comes from `loadDownloadedProducts`, which observes on the main thread and assigns `products` only when its callback fires. `onViewCreated` calls it just before `setupData`. The existing comment already admits that `products` is still empty when `setupData` runs, so no `imageFileLocal` paths ever reach the order's products. Moving the copy into the subscribe callback solves this. Once `products` is assigned, I walk `selectedOrder?.productRecords` and match each record to a downloaded product by `productId`. When a match exists, I copy its `imageFileLocal` onto the record. Reordering the calls would not help, because the callback is asynchronous either way. I also need to check whether the adapter redraws after the copy or needs another `replaceItems`. The comment in `onViewCreated` should say that the callback does the copying now.

For the order option title, `setupData` first sets a pickup/delivery title and then sets `tvOrderOption.text` to `selectedOrder?.epdRecord?.title` unconditionally. When the record or its title is null, the label is wiped. The fix is to overwrite the label only when a non-null title exists, so the earlier title stays otherwise. The comment should describe that.

The distance block reads `(activity as SlidingContent).gps` twice. When `gps` is null, it falls back to 0.0 for both coordinates and then measures from the null island. The only guard afterwards checks for a zero distance, which does not catch this case. I will read `gps` once into a local. I will also require `gps?.locationObject != null` before writing `tvDeliveryDistance`. Checking only `gps != null` would be weaker, because the object may exist before it holds a fix, and `locationObject` is probably the field that means a real location is present. With no fix, the text is simply left unchanged, just like the zero-distance case.

In the short-distance branch, probably the one for values under a kilometre, the text is `distance.toString().substring(0, 3) + " m"`. For 0.45 this prints "0.4 m", which is a fraction of a kilometre labelled as metres. The rest of the formatting uses "km", so `distance` is in kilometres. Multiplying by 1000 and truncating with `toInt()` gives whole metres, for example 450 m. I will leave the km branches and their truncation as they are.

`onDestroyView` currently only calls super. The fragment keeps `downloadManager` as a field, and it stays alive past the view. I will call `release()` on it and null the field before super, so a recreated view starts clean. I should check that nothing in a pending callback uses `downloadManager` after this point without a null check.

Tests should cover the following. When downloaded products arrive after `setupData`, matching `productRecords` get their `imageFileLocal` and non-matching ones keep theirs. An order with a null `epdRecord` keeps its pickup/delivery title. A null `gps` or a null `locationObject` leaves `tvDeliveryDistance` untouched. A distance of 0.45 km renders as "450 m". After `onDestroyView`, `downloadManager` is released and null.